On stage 100, if a frame arrives late after a stall while the guardian sits high up near the side of the circle it moves on, and the puck waits still far out to one side, the guardian can end up with a NaN position and leave the field. After such a frame it should still step towards the puck and stay in its own upper half.

The AI pieces move along a circle. For the auto paddle, the code steps mPosX towards the puck by sDeltaT2 * maxVel and then computes y_Position as hyp minus the square of (mPosX - x_Periphery). With an ordinary frame time the step is small. After a long frame, though, the step can carry x past the circle's horizontal reach, so that value goes negative. It is probably put through a square root next, which gives NaN, and the NaN then spreads into mPosY and mVelY. I plan to clamp y_Position at zero with Math.max(0.0, …) in the paddle branches. The guardian logic probably has the same expression and needs the same treatment; I still need to check it. I could cap the x step instead, but clamping keeps the piece moving towards the puck and leaves it at the circle's edge, which is the behaviour that makes sense.

For the test I need a late frame: a helper that idles the main looper for the given millis minus 16 and then draws one frame. The guardian test starts the guardian at 0.65 of the width with y at 0 and calls guardian_LimitHantei. It puts the puck, at rest, near the right wall at 0.4 of the height, then runs a 300 ms frame. It asserts that there is no NaN, that x has grown, and that y is still above the midline. A mirrored test does the same for the auto paddle in the lower half.